The switch-folder-view action sends and listens for commands by bare numbers: 810, 80 and 10. A reader can't tell which command each number is, and if a number is mistyped or changed in one place, nothing catches it. The action should refer to these commands by meaningful names.

Right now ActionSwitchFolderView.performAction sends two GlobalCommands, 810 and then 80. registerListeners hooks FOLDER_SELECTED_Listener to event 10 at the frame level. The listener class name tells you what 10 means, but the numbers 810 and 80 carry no meaning here. The same numbers also appear in other actions such as ActionRefresh, so each file repeats the literal on its own. I want to use the shared constants in the Commands class: RELOAD_TREE for 810, CALENDAR_ITEMS_REFRESH for 80, and FOLDER_SELECTED for 10. That needs an import of com.novell.gw.jclient.application.commands.Commands.

Keeping private constants in each file would just copy the numbers again. A single shared table keeps every sender and listener in step. Behavior must not change. The order stays reload-tree then calendar-refresh, and both remain GlobalCommand. A test should pin down that performAction still sends those two command ids in that order, and that the listener is still registered for the folder-selected id. The sibling actions need the same swap.